A cryo sleep on the bundled example scene should move time forward and then let the simulation run again. Today the only test for this uses a made-up scene of fixed bodies, so it never exercises the real example. The implicit Euler step can also spin forever when a pull turns into NaN, and that would freeze the game. The sleep needs to be covered on the example that users actually open.

Right now `aCryoSleepMovesTimeOnThenTheSimulationRunsAgain` builds a synthetic scene: 40 fixed bodies in a row and one simulated body P at -5000. It calls `destroyObject(2)`, waits for the pause, and checks that `setTimeScale(5)` leaves `getOffsetY()` at 1. It then waits for the run to resume and asserts that elapsed time is at least 2000 and that P moved. That scene only exists so each step is slow enough to watch. It tells us nothing about the shipped `exemple.astro`. The other risk is in `EulerImplicit`. Its fixed-point loop is `while (!converged)`, and it only stops when both signed differences fall below `stepTolerance`. A NaN makes both comparisons false, and a sequence that keeps growing never passes them either, so the loop can fail to terminate. I'm bounding the loop with an iteration count. A NaN check alone would leave the growing case open. When the cap is hit, the step keeps its last iterate.

For the controller test, I load the example through `HelpWindow.class.getResourceAsStream`, so it needs the `HelpWindow` import. I build a `GameController(system, null)`, record Terre's x, and sleep with `destroyObject(30)`. The old pairing of 2 with 2000 suggests that 30 should give at least 30000 of elapsed time, though that scaling probably needs confirming. After the sleep, Terre's x must differ from the recorded value. A separate loader test should also pin the NaN-pull implicit step so that it returns within a timeout.